The competition list opens the match detail screen by passing extras keyed by H5MatchDetailActivity.I and H5MatchDetailActivity.H. These names say nothing about what they hold, so anyone reading or changing the launch code has to look inside the activity to work it out. The constants are being given descriptive names, one for the game id and one for the page type. The adapter needs to keep compiling and keep launching the screen with the same data for battle, live and upcoming matches.

In CompetitionAdapter, three click handlers each build an Intent for H5MatchDetailActivity. They put match.getGameId() under H5MatchDetailActivity.I and the integer 2 under H5MatchDetailActivity.H. The upcoming-match handler also adds a "fromGuess" boolean. The single-letter constant names are unclear. The activity is getting descriptive names for them, KEY_ID for the game id and KEY_TYPE for the type, so every caller has to move to the new names or it won't compile. The activity is also changing elsewhere, swapping LoginUtils for UserPrefs and one event import, but that doesn't affect how this adapter launches it.

Here I only swap the constant references in the three handlers. The values stay the same: the game id, the type 2, and "fromGuess" for upcoming matches. The Analytics events "game_battle" and "game_live" stay too. I could pull the three copies into one helper that builds the intent, but that's a separate cleanup, and keeping each handler shaped as it is keeps the rename easy to check. I'm assuming the new constants carry the same string values as the old ones, which I should confirm in the activity. Other launch sites probably use I and H as well, and a project-wide search should catch them. A test, or a quick manual check, should confirm that each of the three match states opens the detail screen with the right game id and type 2, and that only upcoming matches set fromGuess.